Several list screens open detail screens by casting the tapped bean from getBeans() to Serializable or to ResultBean. If a bean type is wrong, this only fails at run time. The bean lists should be typed so these handoffs are checked when the code compiles.

Right now onItemClick in Indexpage1 takes getBeans().get(position-1) and casts it to Serializable before putting it into the Intent under ParameterName.EXERCISEBEAN. MyExerciseActivity does the same. Its comment says the cast only works if ResultBean is Serializable at run time. MessageActivity casts the same element to ResultBean. So getBeans() probably returns a loosely typed list, likely built on BaseBean, and the compiler cannot vouch for what comes out. I want getBeans() to return ResultBean elements and ResultBean itself to be Serializable. Then putExtra picks the Serializable overload with no cast, and the java.io.Serializable import goes away. I'd rather do that than keep the casts or switch to Parcelable.

The shared base class and ResultBean sit in other files and still need a look to make this hold. If ResultBean also implemented Parcelable, the putExtra call would become ambiguous. The position-1 offset for the pull-to-refresh header row stays as it is. A test should tap the first real row and check that the detail activity gets the bean at index 0, read back as the same ResultBean.